The chat screen and the other list screens call their pull-to-refresh layouts through one-letter method names such as x(), H(true) and L(...). Nobody can tell what these calls do, and they break as soon as the refresh library is used with its real API. The calls should use the library's readable names so the code compiles cleanly and stays maintainable.

In BaseChatActivity, the history callback ends the refresh spinner with srlMsg.x(). Setup turns on over-scroll drag with H(true), and onEvent registers this::onRefresh with L(...). These single-letter methods are unclear. Matching them against their call sites, x() ends a refresh, H(boolean) toggles over-scroll drag and L(...) sets the refresh listener. The other screens follow the same pattern. M(...) takes an OnRefreshLoadMoreListener. w() and s() finish loading more, with and without the no-more-data state. q() triggers autoRefresh and c(boolean) toggles load-more. I will map each call to the library's named method and keep behaviour exactly as it is. I won't wrap these in a helper, because the named methods already say what they do.

This has to happen across every screen that uses the refresh layout, not only this activity, or the build stays inconsistent. Other callers of these short names still need a search. Each mapping has to be right. Swapping finishLoadMore and finishLoadMoreWithNoMoreData would quietly stop pagination. A quick manual check should confirm that pull-to-refresh on the chat history ends the spinner and shows the message list, and that paging on the team lists stops at the total.